Several Robolectric test classes each carry their own copy of two bits of setup. One is a throwaway local HTTP server that answers every request the same way; ServiceTest and AccountsTest build it by hand with nearly identical code. The other is the press on the parental gateway's triangle: GatewayTest has a private helper for it, and PlayerTest repeats the touch events inline. The copies have already drifted a little apart, and each new test that needs a fake server or a gateway press would add another copy. I want one shared way to do each of these so the tests stay short and behave the same.

Right now ServiceTest creates an HttpServer on 127.0.0.1 with port 0, stores the request body in a one-element array, and answers 200 with "[]". AccountsTest has serveErrorPage, which answers 500 with an HTML page and also sets AppController.SERVER_PROPERTY as a side effect. Neither method can be reused by the other class. For the gateway, GatewayTest's private holdTriangle finds ivTriangle through shownDialog(), sends ACTION_DOWN, advances time, and sends ACTION_UP only when the hold is shorter than 3 seconds. PlayerTest does the same steps inline, but first calls advance(Duration.ZERO) so the dialog that opens after the sheet closes is actually there, and then takes the view from ShadowDialog.getLatestDialog().

Both helpers belong in TestSupport, which already owns advance and idleUntil. For the server I'll add serve(status, answer, lastBody). It takes an AtomicReference<String> for the captured body, because the handler runs on the server's thread, and an AtomicReference gives the test a clean way to read the body afterward instead of a mutable array. It should write the answer as UTF-8 and use the byte length in sendResponseHeaders, which replaces ServiceTest's hard-coded 2. I am deliberately leaving the SERVER_PROPERTY change out of the helper. AccountsTest points the app at the error page twice, so it should compute the URL once and set the property itself. Folding that side effect into a general server helper would surprise anyone who calls it. Callers that don't care about the request body can pass a new AtomicReference.

For the triangle, the shared holdTriangle starts with advance(Duration.ZERO) and uses ShadowDialog.getLatestDialog(). That way it works for PlayerTest's delayed dialog as well as for GatewayTest. GatewayTest's shownDialog() returns null when no dialog is showing; getLatestDialog() doesn't make that check, but either way a missing dialog ends in an exception. The release rule stays exactly as it is: ACTION_UP is sent only when getSeconds() is less than 3. The 2-second case in aShortPressAndTheOtherShapesOnlyClose therefore still releases, and the 3-second holds still leave the triangle pressed.

After that, each test class drops its private helper and the imports that no longer have any use: SystemClock, MotionEvent, View, OutputStream, InetSocketAddress, StandardCharsets, and IOException. No new tests are needed. The existing ones already check that the POST body arrives ("{\"station\":\"superbook\"}"), that an HTML 500 page shows COMMON_ERROR, and that the gateway vibrates and opens on a 3-second hold but closes on a short press. If those pass unchanged, the refactor has kept behavior intact.